VerticalCorner duplicates almost all of VerticalQuarter: the same layer property, the same one, two, four or six eighths of thickness, the same corner-based placement and the same block state setup. Only its outline differs. Any fix to that shared behaviour has to be made twice and can drift. VerticalCorner should reuse the quarter's behaviour. In game it should work exactly as before: same thicknesses, placement, block states and models.

Right now VerticalCorner extends Layered directly. It declares its own static LAYERS property (range 1 to 4), passes eighths 1, 2, 4, 6 to the super constructor, places new blocks by setting FACING from corner(context), and registers LAYERS and FACING in addProperties. VerticalQuarter probably does the same, so I'll check that its constructor, placeNew and addProperties match before relying on them. The plan is to make VerticalCorner extend VerticalQuarter, call super(properties, block), and keep only the getShape override, which builds its two-box outline from thickness(state). VerticalSlab and Slab get the same treatment, and SlabLessLayers gains a protected constructor and uses layers() in addProperties so subclasses can widen the range. A shared helper base would also work, but VerticalQuarter already is that behaviour.

The catch is that VerticalCorner now passes instanceof VerticalQuarter. ModModelProvider probably dispatches on type, so it must test VerticalCorner before VerticalQuarter. I'll confirm that and note it in the class comment. Anything referring to VerticalCorner.LAYERS needs a look too. A test should pin the property name and range, the FACING chosen by placement, the thickness per layer, the corner outline, and which model the provider picks.